Logging calls in CTIManager's CTI info request callbacks use the terse RABLog.i entry point, while the rest of the codebase is moving to a clearer logging method name. Make these calls use the descriptive name so logging reads consistently everywhere, with unchanged behaviour.

CTIManager.getCTIInfo builds a MAPSConnection for GetCtiInfoRequest. Its listener logs the error code on failure, then notifies onCTIInfoNotAvailable and clears mIrregConnection. On success it logs the CtiInfo result and stores it in LufthansaUrls.ctiInfo. Both log calls go through RABLog.i with level 3 and tag "Irreg". The same cleanup is happening across the project: HomeActivity, FlightStateSearchDialogFragment, MBPDListPageFragment and MAPSSessionGetUrlResponse all switch to RABLog.log with the same arguments. So here I only swap the method name and keep the level, tag and message text exactly as they are.

The retry-on-failure clearing and the ctiInfo storage stay untouched. I still need to confirm that RABLog actually offers log with an (Int, String, String) signature and that no RABLog.i callers are left anywhere, or the build breaks. No new test is needed beyond compiling. At most, a check that the failure path still resets mIrregConnection.